The hashCode of ReportFilterEditUiState uses misleading local names. The generic name i2 holds the options hash, and uiFilterList holds a ReportFilter. This makes the method hard to read and review. It needs clear names that match the fields, with behavior kept exactly as it is.

Today hashCode reads this.filters into a local called uiFilterList, but the field is a ReportFilter, not a list. It reads filterConditionOptions into listSelection and accumulates that hash in i2. The arithmetic is simple: the filters hash, or 0 if null, times 31, plus the options hash, or 0 if null. The comment already explains that both nulls give 0. I'll rename the locals to filters, options and optionsHash so they mirror the fields they read. This matches the rename-only cleanup going on in neighbouring classes such as WriteQueueMarkWritten and WriteQueueQuery.

I'm keeping the structure itself, the early zero init and the conditional assignment. Rewriting it with Objects.hash would change the resulting values, since that seeds with 1 and combines differently. Anything relying on stable hash values, or on agreement with equals, should stay untouched. A test should pin down the values for both-null (0), one-null, and both-present cases, along with equal-object/equal-hash consistency.